The start command's printed report says nothing about which windows ended up open after launch, or whether the app popped up an alert while starting. It does print each field's text and the screenshot path. When the start lands on an unexpected window or stops on an error message, the report gives no clue why. I want the report to list the open windows, bottom to top, and quote the message of any alert dialog shown during the start.

Today the StartApp report builds its text by walking the visible window's fields, appending names and values, then adds the screenshot path and size before printing. That describes only the top window. A start that opens several windows is reported as if only the top one existed. A start that shows a message box, such as a failed database extraction, leaves no trace of it. The device helper can already find the visible WDFenetre. I am giving it a way to return every window on its activity stack in order, and I print each window's name from that list. For dialogs, Robolectric's ShadowDialog.getShownDialogs records everything shown, even if it has since been dismissed, so it catches dialogs from the whole start.

I only quote AlertDialog instances, through their shadow's getMessage, trimmed and in quotes. Other dialog kinds have no message to take, so I skip them. The shadowOf static import moves to sit with the other imports. StartJobsTest and DialogueEtRessourceTest reset the file directory through FileUtils because Robolectric keeps statics between tests. StartApp probably needs a look for the same leftover state. A check should confirm that the window list follows stack order and that a start which shows an alert prints its text.